The fields on the FreeMarket activity that hold the user's tariff inputs have names that say the wrong thing. The P1 contracted power lives in `pricePerKwh`, billing days in `mode`, VAT in `count`, surplus energy in `days`, and the "Mi Tarifa" prices sit in fields like `vatRate` and `excessRate`. Anyone reading the save handler or the rates breakdown gets misled about what is being stored or printed. Each field should be named for what it actually holds. Behaviour, validation and saved preferences must stay exactly as they are.

The tariff save listener walks a deep chain of checks over the input strings. Each time a value passes its regex, and for P1 and P2 the strictly-below-15 bound, it parses the value and writes it into a public field on the activity. The field names have no relation to the content. P1 power in kW goes into `pricePerKwh`, and P2 power into `pvPowerKw`. Peak, flat and valley consumption in kWh go into `contractedPowerKw`, `contractedLowKw` and `contractedValleyKw`. Billing days go into `mode`, VAT percent into `count`, and surplus kWh into `days`. The six Mi Tarifa prices land in `vatRate`, `excessRate`, `myPricePerKwh`, `myPvPrice`, `myEnergyPeak` and `myEnergyValley`. The boolean cleared once every regular field passes is called `showMyRate`, and its meaning is unclear from here. It is probably tied to the virtual battery display, which is what the new name should say.

There is no functional bug here. The cost is readability. RatesAdapter builds strings like "P1: " + market.pricePerKwh + " kW x " + market.mode + " días", which reads as nonsense. It also makes it easy to wire the wrong field into a calculation later. I'll rename each field to match its unit and role: `powerP1Kw`, `powerP2Kw`, `peakKwh`, `flatKwh`, `valleyKwh`, `surplusKwh`, `billingDays`, `vatPercent` and `showVirtualBattery`. The Mi Tarifa fields become `myPeakPowerPrice`, `myValleyPowerPrice`, `myPeakEnergyPrice`, `myFlatEnergyPrice`, `myValleyEnergyPrice` and `mySurplusPrice`. These follow the same peak, flat, valley and surplus wording that Tariff already uses (`peakPowerPrice`, `valleyPowerPrice`, `surplusPrice`), so the activity and the per-tariff data share one vocabulary.

I could group these inputs into a small value object, or add comments next to the current declarations. Comments leave the misleading names at every use site. A new type would touch every reader's access pattern and widen the change well beyond a rename. A straight field rename keeps the public-field style the activity already uses and is mechanical to check.

The order and structure of the validation chain stay exactly as they are. I keep the quirk that a later failure leaves earlier fields changed, the forcing of surplus to 0 when the solar box is unchecked, and the preference keys such as "mypp". Only the left-hand sides of the assignments change. Stored preferences are keyed by strings, not field names, so existing users' saved data still loads. The types stay the same as well: `billingDays` and `vatPercent` remain int, `showVirtualBattery` remains boolean, and everything else remains double.

Every reader has to follow the rename. That means the FreeMarket declarations and the RatesAdapter lines for P1, P2, peak, flat, valley, surplus and social bonus. It also probably covers whatever computes the per-tariff costs and whatever restores fields from preferences at startup. I'll rely on the compiler to catch leftovers, since all the old names disappear. Some old names (`days`, `mode`, `count`) are generic enough that a local variable elsewhere might share them. I'll check that no local shadows a renamed field and hides a missed use.

A test should feed known strings through the save path and assert that each parsed value lands in its intended field. For example, P1 "3.45" should end up in `powerP1Kw`, days "30" in `billingDays`, and surplus in `surplusKwh` when solar is checked. It should also assert that `surplusKwh` is 0 when solar is unchecked. It should confirm the breakdown text from RatesAdapter reads the same numbers in the same positions as before, so the rename hasn't shifted what is displayed.